In the label editor, canvases don't agree on their orientation. Pressing "new canvas" lays the new canvas out one way, but pressing a canvas's copy button lays out the copy the other way and exports its elements with that other orientation too. On a horizontal label, the copies come out wrong. Every canvas should follow the current label's orientation, whether it is added or copied, and rotating should still work. Separately, the editor's animated nested-scroll moves should step once per drawn frame instead of on general message posts.

The activity tracks orientation in two places. `isHorizontal` starts as false. `isVertical`, whose comment says it is about whether a tool view is open, also starts as false. The new-canvas path calls `createScrollViewAndDecorationView(!isHorizontal, ...)`, so it passes true. The copy path passes `isVertical` to both `getElementAllData` and `createScrollViewAndDecorationView`, so it passes false. The two paths therefore hand opposite values to the same parameter, and a copied canvas ends up with the opposite layout from a freshly added one. Its exported data is also read with the opposite flag. This looks like one concept split across two names, and one of those names probably isn't even about orientation.

I'll keep a single flag. `isHorizontal` becomes the source of truth and defaults to true, which is the value the new-canvas path already passes. Both the new-canvas and copy paths then pass `isHorizontal` directly, and `isVertical` goes away. I could instead flip the copy path to `!isVertical`, but that keeps two variables that can drift apart. The comment on `isVertical` already shows that its meaning is unclear. Changing `isHorizontal`'s default means I still need to look at every other reader and writer of it, especially the rotate toggle and any code that used to count on it starting false. Any place that negated it to get the old behaviour would now flip. With `isVertical` deleted, the compiler will catch any remaining reference to it.

In `continueNestedScroll`, the step re-posts itself with `post`. That runs on the next message turn, which isn't tied to the display's frames, so one step can land several times within a frame or fall between frames. Switching to `postOnAnimation` schedules each `OverScroller` step for the next animation frame. The stopping condition stays the same: the loop ends when `computeScrollOffset()` returns false.

A test should add a canvas, copy one, and check that every decoration view is laid out wide, the way the horizontal label is. It should also check that the copy carries the original's elements. Then it should delete canvases back down to one and confirm the rotate toggle is visible. Pressing rotate should make the remaining canvas no longer wide while keeping its elements. The editor's toggles respond only to pressed buttons, so the test should mark the view pressed around the click.